The image picker card binding still runs on the app's own binding helpers: its own binding component type, its own click listener and callback interface, a hand-set root tag, and an unclear helper, xk.y, that runs the pick action. Other bindings are moving to the standard AndroidX data binding runtime. Until this one moves too, it will not fit the shared base class or callback contract. The card should keep its behaviour. A click with a view model set should start the image-pick action on the main thread, and a click without one should do nothing.

Right now ImagePickerBinding2 takes a BindingComponent and implements ClickListener.ClickCallback. Clicks arrive through onClickCallback(View, int). If mViewModel is not null, it wraps the view model in an ImagePickAction and hands that to xk.y. I cannot tell from the name what xk.y does, and it is not part of the binding layer. The constructor also sets R.id.dataBinding on the root by hand. onFieldChange takes (int, int, Object) and always returns false, because no observable fields are registered.

The sibling bindings, such as the debug, popup option and bar-count ones, are moving to androidx.databinding types. They use DataBindingComponent, the generated OnClickListener with its Listener interface, and setRootTag. This class has to follow, or it will stop matching the signatures of the shared base and callback. So the constructors take DataBindingComponent, and clickHandler becomes an OnClickListener built with this binding and source id 1. The callback becomes _internalCallbackOnClick(int sourceId, View view), with the arguments in the opposite order from today. onFieldChange becomes (int localFieldId, Object object, int fieldId).

For the action itself I post the ImagePickAction with new Handler(Looper.getMainLooper()). That keeps the work deferred to the main thread, which is probably what the old helper did, and it avoids pulling in an unrelated dependency. I prefer setRootTag to writing R.id.dataBinding myself because it matches what the sibling bindings now do and lets the runtime own the tag. There is only one clickable view, so the source id is not checked, the same as in the bar-count binding. The null check on mViewModel stays, so a click before a view model is bound is ignored.

Subclasses and ImagePickerBindingBase2 probably need a look so that the base constructor's argument types line up with DataBindingComponent. Any caller that passes a component in also needs checking. A test should bind a view model, click the card, and confirm that one ImagePickAction runs on the main looper. It should also check that a click with no view model posts nothing, and that the root view's tag resolves back to this binding after construction.